The track metadata holder reads and stores the title tag of every file, but nothing probably needs it, since the app names tracks by other means. The unused field and the read that fills it should go, so the tags kept match what is actually used.

Right now the private constructor of TrackMetadata pulls METADATA_KEY_TITLE from the MediaMetadataRetriever along with artist, album and year. It stores the result in a public final title field, which is null when the tag is missing. As far as I can tell the track name comes from somewhere else, probably the song list itself, so title is only a dead extra read per file. I will drop both the field and its extraction, and leave artist, album and year as they are.

Because title is public, I still need to check every reader of metadata.title in the project before removing it. The tasks test sets a "Lovesick Girls" title tag and asserts on it, so both of those lines have to go. Its remaining assertions should then cover exactly artist, album and year, from the remote source.